The Machu Picchu terrain code is hard to read because several helpers and locals have terse or versioned names. `mpD` is the superellipse distance from the city edge. `mpHv2` is the procedural height model. `s1` and `s2` in the surface-block choice are the two streak thresholds, and an `s2` in the peak-widening code means something else entirely. Rename these so each name says what the value is. Behaviour must not change: terrain, water placement and house placement should come out block-for-block identical. The goal is to make future tuning of the terrain less error-prone.

At the moment `mpD(x, z)` returns a p=8 superellipse distance. It is 0 on the city edge, positive outside it and negative inside. Nearly everything in the city logic depends on it. `mpBuilt` uses it to decide where the built city and its terraces are. `mpHDem` and `mpHv2` use it to switch between city, terraces and slope. The river column check uses `mpD(x, z) > 4.0`, and house placement skips a footprint if either corner has `mpD > -3`. The bare "D" gives a reader no hint that this is a signed city-edge distance. So I'll rename it `mpCityDist` and keep the existing doc comment that explains the sign convention.

`mpHv2` is what `mpH` falls back to when neither `SCALED` nor `DEM` is set. Its doc comment calls it the procedural terrain. The "v2" suffix suggests an older or alternative version that a reader might go looking for, when really it is simply the procedural branch. `mpHProcedural` fits the comment and sits naturally next to `mpHDem`. I could leave the name alone and just make the comment longer, but the name turns up at the dispatch point in `mpH`, where no comment is visible. Renaming it is the better fix.

In the surface-block selection for exposed built ground, `s1` and `s2` are streak cutoffs. Below the first we get rock (STONE/ANDES/CAL), below the second we get TUFF/MOSS, and anything else falls to the moss-heavy default. Their values are smaller when `SCALED` is set. I'll name them `rockStreak` and `tuffStreak` after the material band each one opens. The separate terrain file has its own `s2` inside the peak-widening function: the N-axis offset `sd` divided by the widening factor. It has nothing to do with the streak thresholds, yet it shares the name, which is confusing when grepping. I'll rename it to `shrunk`, which matches the comment saying it shrinks the N-axis offset.

This is a pure rename, so the main risk is a missed call site, or a new name that collides with something already in scope. Java will flag any missed reference to a removed method name at compile time. Local variable renames only need to be consistent inside their block. I also have to make sure no other class calls `mpD` or `mpHv2`. Both are package-private statics, so a search across the package should cover it. Before finishing I'll grep the whole project for the old names, since a reflective or string-based lookup would not fail the compile.

Edge cases are few because no arithmetic moves. The `scaled ? !designed : ... > 4.0` river condition, the `d <= 0` city test, the `d < 21` terrace bound and the `> -3` footprint margin must all keep their exact operators and constants. I will touch only the identifier and leave the surrounding expression exactly as it is. The same applies to the `Math.max(h, bilinear(...))` expression in the widening code: the point projected along N and M with `shrunk` must use the same terms as before.

For testing, the best check is a determinism comparison. For a fixed seed, sample `mpH` over a grid that covers the city core, the terrace zone, the slope band and the river, in each of the three modes, and compare the heights against values recorded before the rename. Then generate the chunks and compare block states, focusing on exposed surface blocks, water tops on DEM river columns and the house positions. Any difference means an edit slipped in beyond a rename.